Tapping the camera-switch button in the camera screen takes a photo instead of flipping between front and back cameras. It should switch cameras, because users can't change lens from that control today and shoot unwanted pictures. The presenter's misleading "filter manager" naming for its event handler should also go.

In CameraFragment's button click switch, the cameraSwitch case calls presenter.captureNow(), so the switch button triggers a capture. That is plainly the wrong action for that control. I'll route it to a presenter method dedicated to the button-driven camera switch, switchCameraFromButton, rather than reusing captureNow with some flag. I need to confirm that method exists in CameraPresenter or add it, and check that it stores the new facing the same way setupCamera reads it from App.getCameraModel().getCameraFacing().

Separately, the presenter keeps a CameraEventHandler in a field named filterManager, exposed through getFilterManager(). That name doesn't describe the type, so I'm renaming it to eventHandler and getEventHandler(). I'll also rename mediaSaver to faceHub, since it holds an EventBusRegistry rather than a saver. The fragment's slider-close branch calls setStarted(true) through the getter, so that call and its comment must follow the rename. Any other getFilterManager() callers in the project still need a look. A test should check that clicking cameraSwitch switches cameras and never starts a capture.